In the language dialog in settings, the row marked as the current language is wrong when some server locales are not offered in the saved territory. In Germany, with German, Greek and English on the server, the device's English is not marked, and picking it asks to restart anyway. The marked row should be the device's language among the offered rows, and choosing it again should change nothing.

In showLanguageDialog the loop over locale entries adds only some of them to availableLocales, since the saved territory decides what is offered. But count goes up for every entry, offered or not. So once an entry is skipped, count no longer equals the row index in the dialog. With "de", "el", "en" in Germany, English is compared at count 2, while only two rows exist. currentlyChecked[0] then points past the list, so no row is marked, and the English row at 1 probably no longer matches it, which leads to the restart question. A skipped entry whose prefix matches the device language can also set currentlyChecked when it should not.

Rather than keep a second counter next to count, I set count from availableLocales.size() after each entry. Then count is the number of offered rows before the next entry. If the current entry was offered, the list is now longer than count, so count is its row. That is why the match also requires count < availableLocales.size(). The rule that the last entry with a matching prefix wins still holds, but only among offered entries. A Robolectric test should set country DE and locales de, el, en. It should assert the rows are German then English, that only English is bold, and that clicking row 1 leaves the same dialog showing.